Every Room-backed DAO in the sync storage layer, upload log included, keeps its own RoomDatabase field and passes it into static DaoSupport helpers on every call for writable access, queries, cursor column reads and enum/bucket conversion. The boilerplate is repeated in each implementation, makes the query code noisy, and lets the DAOs drift apart in how they handle the database. I want the upload DAO and its siblings to share one common foundation for database access and cursor reading, while keeping exactly the same SQL, tables, columns and results.

Right now UploadDaoImpl stores a private final RoomDatabase and routes everything through DaoSupport. It gets a writable handle with DaoSupport.writable(db) for insert, update and delete on t_upload_synclog. It reads lists with DaoSupport.query(db, UploadDaoImpl::read, sql, args...). It converts SyncTarget with DaoSupport.value, and in the static read(Cursor) method it pulls columns with getLong, getString, getBlob and bucket. The behaviour is fine. The problem is the shape: every call passes db explicitly, and SnapshotDaoImpl, SyncLogDaoImpl and BusinessDaoImpl repeat the same field, constructor and static calls.

My plan is to move this plumbing into a shared base class in jaldalix.common.plugin, BaseDao, and have each DAO implementation extend it while still implementing its own interface. The constructor becomes super(db), and the db field goes away from the subclass. The instance helpers writable(), query(...) and first(...) read the database from the base class. The static-style helpers number, text, blob, storedBucket, value and consumeType become inherited members, so call sites lose the DaoSupport prefix. I prefer this to widening DaoSupport or making it an instance object, because a base class gives the shared state (the db) a single owner. An injected helper instance would still need a field in each DAO, and that field is exactly the repetition I want to remove.

One detail matters here. read(Cursor) is private static and is used through the method reference UploadDaoImpl::read. It can only call number, text, blob and storedBucket if those are static members of BaseDao, not instance methods. So the cursor readers have to be protected static, while writable() and query() can be instance methods. The same applies to SnapshotDaoImpl.read and BusinessDaoImpl.read. The renamed readers also have to keep the old null and type semantics. number must return the long that getLong did, and storedBucket must decode the bucket column the same way bucket(c) did. Otherwise message.business and the sync id of 0 that marks not-yet-synced rows could shift.

The SQL stays word for word the same. That covers the sync_id = 0 filter, the bucket/did/uid predicates, ORDER BY id with LIMIT, BETWEEN for deleteRange, and CONFLICT_REPLACE on insert. The row-by-row update of sync_id, which adds up the counts returned by update, also stays as it is. value(message.business) and value(type) must produce the same stored representation as before, because existing rows are matched against it.

The other DAOs move to the base class alongside this one. In SyncLogDaoImpl and SnapshotDaoImpl, storageType is written inline as an ordinal and read back with StorageType.of(nullableInt(...)), so the base class needs nullableInt as well. After that, DaoSupport may have no callers left. Whether it can be deleted, and whether the files not changed here still use it, needs a look.

Tests should pin down behaviour rather than structure. First, insert an OutboundMessage and read it back through queryUploadRecords(0, n), checking every field including business and that index is set from the insert. Next, check that queryUploadRecordsByDid and queryUploadRecordsByType filter on bucket and ignore rows whose sync_id is non-zero. Then check that the sync_id update returns the number of rows touched, and that deleteRange includes both endpoints. Finally, a null business should store and read back as null, which guards the static helper conversion.